HistoryManager no longer builds against the code it depends on. Kotlin callers elsewhere now reach managers through an `instance` property (as they already do for ChannelManager and FavoriteManager), but HistoryManager only offers `getInstance()`, and its history limit is private. Its calls into the channel API service, the channel cache and the sync callbacks also no longer match their current declarations. I want HistoryManager to compile and expose the same shared singleton and history limit as its peers. Existing Java and Kotlin callers of `getInstance()` and `getMAX_HISTORY()` must keep working.

Today the companion object keeps the singleton in a private nullable `instance` and hands it out through `getInstance()`, which uses double-checked creation under `synchronized(this)`. `MAX_HISTORY` is a private const of 30, readable only through `getMAX_HISTORY()`. The rest of the class talks to `NetworkUtils.tclChannelApiService` and `tclApiService` with positional id lists, reaches `CacheManager.ChannelCache` as if it were a Kotlin object, and overrides `onFail(e: Exception, t: Int)` in two sync callbacks. Neighbouring managers now move toward property-style access: `ChannelManager.instance` is used in ProgramGuideManager, and FavoriteManager gains an `instance` property. HistoryManager should follow the same pattern.

I can't just add a public `val instance` next to the private `var instance`, because the names clash. So I rename the backing field to `sInstance` and keep the locking logic exactly as it is. The new property only delegates to `getInstance()`, so there is still one creation path and one object. On the JVM, its getter would be named `getInstance()` and collide with the existing function. Annotating it with `@get:JvmName("instanceValue")` avoids that and matches what FavoriteManager does. I keep the function because Java callers, and probably some Kotlin ones, still call it. Dropping it in favour of the property alone would break them for no gain.

`MAX_HISTORY` becomes a public const so other code can read it directly, presumably where the limit is enforced. `getMAX_HISTORY()` stays for existing callers and still returns the same 30.

The API calls now use `bundleIds =` named arguments. The EPG call elsewhere has moved to `start`/`end`/`bundleIds` parameter names, so the service declarations have probably been reshaped. Naming the argument pins each call to the right parameter instead of relying on position. This covers `getChannelListByBundleIds`, `getVodListByBundleIds` and `getEpisodeProgramlsByIds`, in both the `execute()` paths and the `TCLChannelApis.blockExecute` paths. I still need to check that each of these declarations actually has a `bundleIds` parameter. The channel cache calls go through `CacheManager.ChannelCache.INSTANCE`, which suggests `ChannelCache` is now probably exposed as a class with a static instance field rather than an object. I'll confirm that before relying on it. The callback `onFail` takes `Exception?` to match the interface's current signature. The bodies only interpolate `$e` into a Timber message, so a null exception just logs "null" and nothing dereferences it.

There are edge cases. Behaviour on the channel path must stay the same: if the cached Channel is missing, we still log and return before notifying or writing. A failed `execute()` still leaves `vodNameMap` untouched. None of the mutex-guarded fill logic changes, only how the calls are spelled. Other files need matching edits: FavoriteManager gets the same `instance` property and named arguments, and ProgramGuideManager and the ChannelEntity code adopt the new accessors and Retrofit types. Further callers of HistoryManager probably need a look if they read the old private field name in any way.

A test should check that `HistoryManager.instance` and `HistoryManager.getInstance()` return the same object, including when first touched from several threads. It should check that `MAX_HISTORY` and `getMAX_HISTORY()` agree. It should also exercise a sync callback's `onFail` with a null exception and confirm it doesn't throw. Beyond that, the build succeeding against the updated service and cache declarations is the main thing to pin down.